Fragments that share session-wide app state, such as the pending Eidya game id, the pending collect-Eidya item, the selected QR key, the card counter and toast messages, reach it through the old AppState holder. That holder is being retired in favour of AppConfig. These fragments need to use the new holder. A value that one screen publishes must still reach the screen that consumes it. The fragments also need to fit the base fragment's new way of declaring the layout.

Today EidyaCatchGameTabFragment observes AppState.getInstance().balanceLive and startLive. When balanceLive holds a non-blank game id, the fragment fetches the game details and nulls the value. When startLive holds an item, it navigates to that game if it is active and then nulls it. Other screens reach the same holder in different ways: peekInstance() in the create-success and QR fragments, and messageDisplay() in QattahDetailFragment. I am moving all of them to AppConfig.getInstance(), using its getter and setter methods: getBalanceLive(), getStartLive(), setSelectedKey() and showMessage(). One accessor keeps every screen on the same instance. The handoff depends on that. EidyaCatchGameCreateSuccessFragment sets startLive and pops the back stack, and the tab fragment has to read that same LiveData when it resumes. The base fragment now appears to expect layoutResId as a getLayoutResId() function rather than a property, so each subclass switches to that override as well.

The consume-and-clear semantics must not change. A blank balance id is skipped and never cleared. A consumed value is set to null so that a recreated view does not handle it again. The remaining AppState references, and whatever the base fragment requires beyond the layout getter, still need a look across the project. A test should pin down three things. Setting startLive from the success screen triggers exactly one navigation in the tab. A non-blank balance id triggers a single fetch and is then cleared. A blank id triggers no fetch.